Several method, field and parameter names across the health clock and task code are misspelled. Examples are the "intHealthClock" setters on HealthClock and HealthDigitalClock, "closktimetext" in Task, "getSortCrsor" in MyApplication, and "getMillisFromeNow" and "delat" in HealthTimeCenter. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour left unchanged.

In this view, initHealthClock takes an "HH:mm:ss"-style target. If the string has no colon, it sets the text as HTML and returns false. The Ex variant returns a 0–100 progress value. The names intHealthClock and intHealthClockEx are misspellings of "init". The header comment repeats the wrong spelling, so I fix the comment too. The same kind of typo runs through the sibling HealthDigitalClock and several other classes. The clean fix is a straight rename with no behaviour change. Keeping deprecated aliases under the old names would only preserve the noise, because these are app-internal public methods, not a published API.

Since these methods are public, every caller of intHealthClock and intHealthClockEx still needs a look. The same goes for callers of Task's clocktimetext accessors and MyApplication's get/setSortCursor. Any missed caller breaks compilation, so a full build is the main check. In Task, only the field name changes in the Parcel read and write, and their order is untouched, so parcelling stays compatible. A test should confirm the parsing results and progress values are identical under the new names.